In OrderButton, the field holding the pre-countdown label is named `timess`, which is unclear, and a sibling adapter has a similar `timesss`. Several other classes also carry cryptic local and parameter names. These should read clearly so maintainers can follow the countdown code, with no change in what users see.

OrderButton stores the constructor's `times` string in a field called `timess`. The first time a countdown button builds its TimeTask, it writes that string into the `order` TextView when `IsReady` is true and the string is non-null, then logs it. The name says nothing about its role as placeholder text. OrderAdapter's `timesss` plays the same role, so I will call both `timeText`. The other cryptic names in the neighbouring classes get descriptive names as well.

While I'm in the OrderButton branch, I'll drop the `"" +` concatenation. The text is already a String and the null check guards setText, so the displayed text is unchanged. The log call now receives the field directly. If the field is null, the log previously got the string "null"; it now gets a real null. I should check that LogUtil.e tolerates a null message before relying on it. This work only renames and simplifies, so any test should confirm that the countdown label is identical before and after.